At startup the app fetches its remote ad config, but the request goes through classes with unclear names (`m_2`, `h_2`) that the build cannot rely on. The wanted outcome is for that startup config fetch to actually run. A fetch that fails or returns a malformed body should leave the ad settings at their defaults.

Right now `MyApplication.onCreate` builds a request with `m_2.a(getApplicationContext())` and hands it an `h_2(0, configUrl, null, ...)` holding a `JsonRequestListener` and an `ImageRequestListener`. What these names mean is unclear. The listener classes are being moved to the standard Volley interfaces: `ImageRequestListener` becomes a `Response.ErrorListener` that logs and keeps defaults. So the queue and request should also be plain Volley. I'll use `Volley.newRequestQueue(...).add(...)` with a `JsonObjectRequest` and keep the same method 0 (GET), URL and null body. A hand-rolled HTTP call would mean handling threading and the main-thread callback myself.

`JsonRequestListener` probably needs to implement `Response.Listener<JSONObject>` so the constructor types match; I still need to check that. The other remaining `e2` imports in this file and other files also need a look. A test should start the app against a local server and check three cases. A good response fills `adNetwork` and the banner id. A truncated body and a 500 response should both leave the earlier values unchanged.